Session state updates from the core controller (progress, success, failure, cancel, error) should reach the SDK's session manager, so the state it exposes stays current. The core layer needs a sink abstraction it can call, and the session manager should fulfil it.

Today SessionManager is a plain object with a @JvmStatic publishState that forwards a JalleLor.State to the current session, if there is one. Before any capture starts, it does nothing. SessionController reports every state through analyticsSink.publish, in the error handler, setProgress, submitCapture, cancel and emitError. The core layer already has the CameraConfig type in core.events naming this hand-off, so it can target the manager without depending on the API module.

I plan to make SessionManager implement the CameraConfig interface from core.events and turn publishState into its override. I will also rename the controller's calls from publish to publishState, so analyticsSink can probably be the manager itself. Dropping @JvmStatic means any Java callers still need a look, since they would now call the method on the instance. A test should confirm two things. Publishing before a session exists still does nothing. Each controller path delivers its Error, Processing, Success, Failure or Canceled state to the active session.